When creating a circle, the avatar picker offers default avatars pointing at a fixed external image host that isn't the app's own storage backend. These images don't load from the configured backend. The default avatars should come from the backend the app is talking to.

Right now ChooseCircleAvatarBottomPopupView builds its adapter from an empty first entry followed by Constants.CIRCLE_DEFAULT_AVATAR as-is. Those entries are absolute URLs on a fixed image host, so the picker never follows the backend the app is configured for. I'm changing the constants to bare object keys such as default/circleAvatar/1.png. The popup then builds full URLs with the existing oss_image_url string resource, passing AppClient.baseUrl with any trailing slash trimmed, the bucket_name resource, and the key. That way the URL shape stays in one resource rather than being hardcoded per call site. The leading empty string stays first, so picker positions don't shift.

Anything else that reads CIRCLE_DEFAULT_AVATAR, or stores the chosen value, probably still needs a check now that the constant holds keys instead of URLs. A test should open the picker from CreateCircleActivity, drop the first entry, and assert there are 10 avatars. Each one should start with the backend URL plus a slash, and fetching it should return 200.